An image receiver stays tied to the view it was created with, so it can't be handed to a different view later, for example a recycled row or a receiver first made with no view. Image changes then redraw the wrong view, or none. It should be possible to change which view is redrawn.

Today `parentView` is final and set only in the `ImageReceiver(View)` constructor. There is also a view-less receiver whose image is only read through `getBitmap`. The view is the one made to draw again when the image changes. Once a receiver exists, its view is fixed. I could build a fresh receiver whenever the host view changes, but that throws away the receiver's clip path, paint, rects and any image it already holds. So I'll drop `final` and add a plain `setParentView(View)` that just reassigns the field.

The redraw paths need a look. A view-less receiver already exists, so they probably tolerate a null view, and passing null should still work to detach a receiver. The callers that attach receivers to rows still need updating. A test should check that after the view is replaced, an image change invalidates the new view and not the old one, and that a null view causes no failure.